The mole game's thread class tracks two things with bare integers. One is each hole's contents: empty, a live mole of one of four kinds, or a hit mole of one of four kinds. The other is the overall game state: ready, running, paused, lost, and a halted state used during restart. Code such as `moleState[j] == 23` or `setState(4)` is hard to read and easy to get wrong, and the activity that starts the game has to pass a raw number too. These values should have readable names that both the thread and the activity use. Game behaviour must stay exactly the same.

Right now the thread keeps a `moleState` entry for each of the nine holes. The value 0 means the hole is empty. Values 11 to 14 mean an unhit gold, grey, red or brown mole, and 21 to 24 mean the same kinds after being hit. The game-wide `mState` uses 2 for running, 3 for paused, 4 for lost and 5 for the halt that `exterminate()` sets. The activity calls `setState(1)` on a fresh launch. All of these appear as literals in drawing, spawning, hit testing, expiry, pause and resume, and the main loop. A reader has to hold the whole mapping in their head, and a wrong digit would still compile.

I want named constants on the thread class, public so the activity can refer to them through `DadishuSV.WallThread`. Then I replace every literal use. An enum would be tidier, but `moleState` is an int array, `setState` takes an int, and the code depends on numeric ranges. Switching to an enum would mean rewriting those comparisons and the array type. That is a bigger change than the readability problem calls for. Plain int constants keep the types as they are.

The main constraint is that the constants must keep their current values. They must also keep their order. Drawing and `updatePhysics` test the live-mole set with `>= UNHIT_GOLD_MOLE && <= UNHIT_BROWN_MOLE`, and the hit set with the matching gold-to-brown range. Those tests only work if gold is lowest, brown is highest and the four kinds in between are contiguous. The same holds for 21 to 24. The escape rule has a special case for red: an unhit red mole that times out does not cost a life. That check becomes a comparison with `UNHIT_RED_MOLE`, so the red constant has to stay at 13. `NO_MOLE` has to stay 0. The spawn loop, the count of occupied holes and `init()` all treat 0 as free, so a different value would break slot selection.

For the game states, 5 is set only by `exterminate()`, which `restartGame` calls before `init()`. Its only job is to be a value that is neither running nor lost. That way the loop keeps spinning without updating or drawing while the arrays are rebuilt. No name fits it well, so I call it `STATE_UNKNOWN`. It still has to differ from `STATE_RUNNING` and `STATE_LOSE`, or the restart would either corrupt state mid-rebuild or end the loop. `STATE_LOSE` ends the `while` loop, and `STATE_RUNNING` is the only state that runs `updatePhysics` and `checkScore`.

Outside this file, the activity's `setState(1)` becomes `DadishuPlay`'s use of `DadishuSV.WallThread.STATE_READY`, so the constant has to be visible there. I leave the verbose `Log.v` calls alone. They append literal markers like 11 and 14 as plain debug text, not comparisons. Some nearby comments still mention "State 5", "state 2" and `setState(1)` by number. They stay accurate as long as the values don't change, but they could be reworded later. I also still need to look for any other place that calls `setState` or reads `moleState` with a raw number, probably in the surface view's touch or pause handling.

Since this is meant to be a pure renaming, a test should pin the constant values themselves. It should check 0, 11 to 14, 21 to 24, and the state values 1 to 5, including the ordering the range checks depend on. Beyond that, a test could drive the thread: a fresh `init()` leaves all holes at `NO_MOLE`. An unhit red mole that expires leaves `numOfLifes` unchanged, while any other expired kind lowers it. Reaching zero lives moves to `STATE_LOSE`, and pause then resume returns to `STATE_RUNNING`.